Several Robolectric tests each answer dialog fragments by hand. They idle the main looper, look up the fragment by tag, cast its dialog, maybe type into its edit text and press OK. This is copied across the asset, ticket, machine and bulk-operation tests, and each copy is slightly different. We want all tests to answer a tagged dialog the same way, through the shared test screen helpers.

Here, in BulkAssetOperationsTest, after list.onStartOperations() the test idles the main looper and fetches the AssetOperationListFragment.EditDialog fragment from bulk's support fragment manager. It casts its dialog to AlertDialog, sets "End of lease" into R.id.dialogEditText and clicks BUTTON_POSITIVE. It does not idle after the click and relies on the following Screens.idleUntil. ExistingTicketActivityTest already has a static answer helper that idles, optionally types, clicks and idles again. AssetsTest has a confirm helper with no text, and MachinesTest and the new-ticket flow in AssetsTest inline the same steps. Rather than call ExistingTicketActivityTest's helper from other test classes, I'll move it into Screens as a public answer(FragmentActivity, tag, text). Null text means just press OK.

Every caller then becomes one call to Screens.answer, and the local helpers go away. In this file, DialogInterface and EditText are no longer used and should be dropped. The extra idle after the click is harmless here, because idleUntil then waits for the Completed status. The test should still pin down that the operation completes and the asset's archive on the server is not empty.